The chat message model uses field names that do not match what the fields hold. On a question, `title` is really a timestamp id, `summary` is the user's text, and `text` is an image path, so `hasText` actually means "has an image". Errors, answers, limits, intros and cancellations have the same problem. This makes it easy to pass the wrong value and hard to read the loader, the list diffing and the retry logic. Every field should be named for what it holds, with behaviour unchanged.

Right now each `ChatMessage` subclass stores real data under unrelated names. `Question.title` is the timestamp key, `summary` is the message, and `text` holds the image URI. The view model's `retry` checks `hasText` and then builds `File(question.text)` to decide whether to ask with an image. That reads as nonsense even though it works. `Error.subtitle` and `level` carry the question id and error type, and `Cancelled.path` and `Limit.value` also carry the question id. `Intro.retries` is really a kind flag, with 0 and 1 used for the two placeholders. `Answer` maps `source`/`target`/`detail`/`enabled`/`selected`/`count`/`total` onto the stored data message, show message, HTML, animation status, shown-complete flag, like state and animation index.

I'll rename the fields in place instead of adding comments or computed aliases. Aliases would leave two names for one value, and the misleading names would keep spreading. I keep every type, default value and parameter order the same, so positional construction still lines up and default ids are still timestamp strings. The `Answer` var fields still take part in equals and hashCode, so nothing changes there. The comment above `hasImage` still says "text", which I'll leave as it stands for now.

All named-argument call sites have to move together. That covers the database loader mapping, both DiffUtil callbacks in `ChatMessageAdapter`, and the view model's `sendImage`, `retry` and `question` lookup. Other files using these fields still need a look before this compiles. A test should check that loading rows of each type fills the renamed fields from the same columns as before. It should also check that the diff callbacks compare the same properties, and that `retry` takes the image path exactly when `imageUri` is non-empty.